The ENTRIES branch of PropertyUtil's property-map builder uses terse local names, `q` and `entry`, for the schema lookup. `entry` reads like a map entry and hides that it holds the child metadata schema record. The variables should say what they hold so this recursive lookup is easier to follow. Behaviour must stay the same.

When a property's data_type is "ENTRIES", the code builds a QFilter on the meta's group_id and on number equal to the property's data_schema. It then loads a single isc_metadata_schema record. If that record exists, it recurses into initPropertyMap with the record's id and a dotted prefix and title. The logic is fine. The trouble is the names: `entry` suggests a Map.Entry or an entry row when it is really the child schema, and `q` says nothing. I'm renaming them to `filter` and `entrySchema`. I prefer these over something generic like `schema` because it keeps the link to the ENTRIES type visible.

This is a pure rename. The filter fields, the entity name, the selected "id" field, the null check and the recursive arguments all stay exactly as they are. ORMToolKit gets the same treatment, with its loop variable `v` becoming `entry`, so the naming is consistent across both files. No test should change: the existing expectations for nested ENTRIES property keys and titles should still hold.